The onboarding step activity is full of raw numeric and string literals where Android defines named constants: visibility values 8 and 0, Integer.MIN_VALUE as a window flag, 1280 as system UI flags, API levels 21 and 23, permission results compared to 0, and the storage permission and inflater service written as bare strings. Comments are needed just to decode them, and a typo in a string would fail silently. I want the activity to read in terms of the platform's own names, with behaviour unchanged, so it is easier to review and maintain. The permission result variable also wrongly talks about location.

Right now the step activity works, but it is written in magic values. The page change listener calls setVisibility(8) and setVisibility(0) on the skip button. makeStatusBarTransparent adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. onCreate passes 1280 to setSystemUiVisibility. Version checks compare SDK_INT against 21 and 23. Permission checks compare results to 0, and the storage permission and the inflater service are given as the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "layout_inflater". Each of these literals needs a comment to explain it, and several of those comments only exist to say which constant the number really is.

The fix is a one-for-one swap with the framework constants. View.GONE and View.VISIBLE replace 8 and 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. Color.TRANSPARENT replaces colour 0. View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1280. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23. PackageManager.PERMISSION_GRANTED replaces the 0 in both the self-check and grantResults[0]. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces every copy of the permission string, and Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". Each constant has exactly the value of the literal it replaces, so the compiled behaviour should not change. That is the main thing to verify for each swap.

I am not pulling the repeated request code 200 into a field. The comment already ties it to onRequestPermissionsResult, and the task is to use platform names, not to restructure. For the same reason I keep both the raw Activity.requestPermissions call inside the dialog and the ActivityCompat call in requestStoragePermission, even though they overlap. I also leave the dialog message text and the toasts exactly as they are.

Some comments now say what the code already says, so I trim them. The note that 8 and 0 are GONE and VISIBLE goes. The bit-pattern explanation of Integer.MIN_VALUE shrinks to the reason the flag is needed: setStatusBarColor has effect only with it. The 1280 breakdown shrinks to why LAYOUT_FULLSCREEN is used. The "only 0 counts as granted" note is no longer needed. I keep the comments that explain intent: the last-page logic, attachToRoot, the empty grantResults case, the rationale semantics, and that Activity.requestPermissions needs API 23. The local named locationAccepted is misleading because this is a storage permission, so it becomes permissionGranted.

The new references need imports: Manifest, Context, PackageManager, Color and WindowManager. The View import is already there. One edge case is that combining the two system UI flags with a bitwise OR has to give the same 1280 as before. It does, because 256 and 1024 share no bits. Another is that Manifest has to be android.Manifest and not an app-generated Manifest class. That probably matters, since the package has its own R and a clash would shadow it.

There is little new logic to test. A sanity check should still confirm a few things: the skip button hides only on the last slide, the status bar draws transparent on Lollipop and above, and the permission flow still toasts correctly on grant and deny. Denial should still re-prompt only when the rationale check returns true. If there is an instrumentation test for the pager, asserting the skip button's visibility on the final page against View.GONE pins down the most visible part of this.